The social data source only covers loading and finding players, so the app has no way, through this layer, to let a player invite, accept, decline, unfriend, block, unblock or report someone. It also cannot fetch a single player by id, give the current user's id, or surface pending invitations for the social notification. These actions should go to the server and then be reflected in the local social database, so the screens and notifications stay consistent.

Today SocialDataSource exposes loading, flows and findUser, and SocialRepoImpl simply delegates to it. Everything the player card and the notification plugin need beyond that is missing. I want the data source to own the per-player actions: sendInvite, acceptInvite, declineInvite, removeFriend, blockPlayer, unblockPlayer and reportPlayer. Each returns NetflixResult<SocialOperationResult> and does the server call first, then the database update. Keeping this at the data source rather than in the repo fits the existing pattern, where the repo is a thin forwarder. The repo gets matching methods that delegate one-to-one. The only difference is naming on the notification side: the repo exposes a showNotification property backed by pendingInvitesFlow(), and getPendingInvites() backed by pendingInvites().

The implementation of SocialDataSource has to supply all of these. It will probably build on SocialOperationCollector's request and result steps, such as the unblock step that updates SocialDatabaseManager. One edge case is a failed server call: the database write should probably be skipped, so local state never claims something the server rejected. markAsSeen must only touch the items passed in. Tests should check that a failed server call leaves the database untouched and that a successful one updates it. They should also check that marking invitations as seen removes them from pendingInvitesFlow, and that getPlayer stores what it fetches.